When saving an edited job fails, the app gives no sign of it: the loading dialog closes, the error is only printed to the log, and the screen does not move on. A failed refresh of upcoming jobs after a save can also sink the whole save. Failures should show an error, and the user should still be taken forward.

In the save flow, `updateJob` is zipped with `downloadJobsAfter(...)` from the start of today. The `onErrorReturn { JobList() }` meant to soften the download sits inside the `flatMap` on `Single.just(...)`, which never fails. So an error from `downloadJobsAfter` itself is not caught, and it fails the zip and the whole save. I'll move `onErrorReturn` to the outer chain after the `flatMap`. Then a failed download gives an empty `JobList` and the save result still arrives.

In the subscribe chain, `doOnError` only calls `printStackTrace`, and `postAction` runs only in `doOnSuccess`. I'll have it also call `view?.showError()` and `postAction.invoke()`. The empty error consumer in `subscribe` stays. Tests should pin down that a download failure alone still emits a `SavedJobResponse` with an empty list, and that an `updateJob` failure shows the error and still calls `postAction` exactly once.